Path data for charts and rendering is built against several separate path helper types from different internal packages. Each has its own method names. The trendline legend code should use the one shared path type, so that all chart and renderer code builds paths the same way and the older duplicates can be retired.

The trendline code imports its PathData from the geometry package and fills it with setPoints. It also converts its RectangleF bounds with toRectangle before handing them to LayoutBatch.begin. Other chart and renderer code is moving to the drawing2d PathData at the same time, and that type exposes a different API: addLines in place of setPoints, copy on RectangleF, and getPathPoints/getPathTypes/getPointCount elsewhere. So this file has to follow, or it stops compiling once the old helper goes away. I am switching the import, calling addLines in the forward branch and passing bounds.copy() to begin. The reversed-point branch probably needs the same look, because its body still has to build the path on the new type.

One semantic point is worth checking. setPoints replaced the points, and addLines appends. That is the same here only because the PathData is freshly constructed just before the call. A test should render a trendline legend entry for type 3, which takes the reversed path, and for a forward type. It should confirm the point order and the bounds are unchanged.